The code's naming prefixes are inconsistent. The MediaPlayerHandle field `pMp` and some locals use the `p` prefix, which elsewhere marks parameters. Some adapter parameters have misleading names such as `plugins` and `doll`. Names should follow one convention: `m` for fields, `p` for parameters, `v` for locals. The aim is code that is clearer to read and safer to maintain.

Today MediaPlayerHandle exposes its player as the public field `pMp`. The `p` prefix makes it look like a parameter, yet callers such as SettingActivity reach into it directly. Locals like `pVolume` and `pValue` also carry the parameter prefix. The adapters name their item list `plugins`, and removeItem names its argument `doll`. The second constructor also builds a LocalParameters it never uses, hiding the warning with @SuppressWarnings. I am renaming rather than wrapping the field in an accessor, to keep this a pure naming change. I will rename the field to `mMp` and the locals to `vVolume`/`vValue`. I will rename the adapter arguments to `pItems`/`item` and drop the dead LocalParameters line.

Because `pMp` is public, every reference has to move together. That covers SettingActivity and the tests that read it through shadowOf. This test file, MainActivityTest and ResultActivityTest all do. Other activities that touch the field probably need a look too. The tests should still pin the same behaviour: the sound button sets the left volume to 0.3 at progress 3, and the players end in PLAYBACK_COMPLETED or END as before.